In auto mode on the life-grow screen, tapping Auto quickly (pause, then play again right away) can leave more than one background loop running. The board then advances faster than the chosen speed, and the step counter can skip values. After any sequence of pause and play, only one loop should be running. Every generation should be counted.

Right now play() sets isPlay to true and starts an anonymous thread that loops while isPlay holds. pause() clears the flag, but the old thread may be asleep in its sleep call for the rest of its 1000 / refreshRate interval. If play() runs again before that thread wakes, isPlay is true once more, so the old thread carries on next to the new one. A single shared boolean cannot tell the two loops apart. I will keep a volatile reference to the most recently started thread. Each loop will also check that it is still that thread. Any older loop then ends on its next check even though isPlay has been set again. Joining or interrupting the old thread in pause() could also work, but that would block the UI thread or tangle with the sleep's InterruptedException handling.

The step count has a second problem. addStep reads the LiveData value, but postValue from the play thread reaches getValue only later, so counts get lost. Keeping a volatile counter in LifeGrowModel fixes that. Tests should check two things. Pause-then-play tapped in quick succession should give at most the expected step count at rate 0. A fast rate with a busy main thread should still count every generation.